The model interface in CloudContract has method names that do not match what the repository behind them does. queryFolder and createFolder fetch a file's info from the server by its unique code. checkFavorite copies a file into the local files folder. moveFile renames an entry on the server. searchFiles records an open time. uploadFile renames a local file. Several parameter names and doc comments mislead in the same way. Anyone reading the view-model code is pointed at the wrong behaviour. I want the contract's method names, parameter names and docs to say what each call really does, with no change in behaviour.

The model interface in CloudContract declares names like downloadFile, createFolder, searchFiles, queryFolder, checkFavorite, renameFile, moveFile, uploadFile, restoreFile, previewFile, getCount and listFavorites. The implementations in CloudFileRepository do something else. createFolder and queryFolder both build a map keyed by "uniqueCode" and call CloudApi, so they are file-info lookups. searchFiles writes a fresh timestamp to the database, which is an open-time update. checkFavorite works against PathUtils.getLocalFilesPath(), so it saves to local storage. moveFile puts a "rename" entry, so it is a server-side rename. renameFile updates the database record through fileDao().renameFile. uploadFile takes a newName and returns an Integer, which makes it a local rename.

I only rename, and I leave the implementations alone. I name each method after its observed behaviour: getFileInfo, getFileInfoById, updateOpenTime, saveToLocal, renameRecord, renameOnServer and renameLocalFile. I fix parameter names that lie too. The search text becomes fileId, title and path become newName, and fileUri becomes extension. listFavorites's count flag becomes cloud and the method becomes loadFileList. The Javadoc on that method now says the flag chooses all rows or only local ones. For downloadByUrl, restoreFile, previewFile and getCount, the new names createNewDocument, deleteOnServer, uploadToCloud and moveToRecycleBin come from their repository bodies, which I still need to read closely to confirm they match. The Javadoc on the server rename changes to say "renamed" rather than "moved".

Every implementer has to follow, or the code won't compile. CloudFileRepository's @Override methods need renaming to match, and the callers in HomeFragmentVM (queryFolder, listFavorites, downloadFile, checkFavorite) switch to the new names. Other view models or fakes that implement or call this interface probably exist and need the same sweep. The compiler will flag them. The inline comments in HomeFragmentVM still speak of a "folder query" and "Favorites", so they need a look too. Since the logic is untouched, argument order and callback types stay the same. Only names change.

A test should pin down that behaviour is unchanged. getFileInfoById should still send the unique code to the server. loadFileList should still pass the login state straight through as its flag. saveToLocal should still land the file under the local files path. A successful build across all implementers is the first check.